The collect-list test claims to cover paging, refreshing and the call action, but it never actually refreshes. A bug where pull-to-refresh keeps asking for a later page, or appends the new rows to the old list instead of replacing it, would pass unnoticed. I want the test to pull down on the unpaid list after it has paged. It should then check that the request goes back to the first page, and that the list shows only the fresh rows. The call dialog and dial intent should use a phone number from those refreshed rows.

Today `collectListPagesRefreshesAndOffersACall` fills the unpaid list with a ten-row page and scrolls to position 11. It checks that one more `Deposit/CollectionList` request goes out. Then it scrolls back to the top and taps the phone button on position 1. It expects "13900010000" in the dialog and "tel:13900010000" in the dial intent. Nothing in it triggers the refresh that the name promises. The list the call check reads from is still the one built up by paging.

A real pull down on a `PtrFrameLayout` scrolls the header into place and only then calls `onRefreshBegin` on its handler. Robolectric's clock can't run that scroll, so feeding touch events probably never gets as far as the handler. Starting a refresh from code probably hits the same scroll and would need a look. So I'll go straight to the end of the gesture. The frame holds its handler in the private field `mPtrHandler`. I'll read that field by reflection, call `onRefreshBegin(frame)` on it, and then `settle()`. I'll put this in a small `pullDown` helper that takes the frame, which is the recycler view's parent. The cost is a dependency on a library field name. That is acceptable in a test, and if the name changes the test fails loudly.

After the pull I'll assert three things. The latest request carries `pageIndex` "1", so the refresh restarts paging rather than continuing it. The adapter now holds exactly 2 items, so the old pages were replaced, not appended to. The call check moves onto the refreshed data, so the dialog text and the `tel:` URI become "13900020000". That number comes from the reply in place when the refresh goes out. So this also shows that the call button reads the current rows and not stale ones.

The test method now needs `throws Exception` because of the reflection. I also need imports for `Field`, `PtrFrameLayout` and `PtrHandler`. The harness is separately starting to reset `LocalBroadcastManager` between tests, next to the `FileProvider` cache it already clears. That probably matters for screens that listen for broadcasts, though this test doesn't rely on it directly.